The startup presenter (LaunchManager) no longer builds against the current module layout. Several of its imports point at packages that have moved, including the background executor, gesture preferences, response callback and plugin invocation. Its reactive chains are written with unclear short method and type names instead of the standard RxJava API. The startup view contract now also needs a way to ask whether a login token is present. I want the presenter compiling and working against today's APIs with unchanged startup behaviour: ads, tab list, gesture check, log and crash upload, and version check.

Right now LaunchManager imports BackgroundExecutor, GesturePrefs and ResponseCallback from old package paths. It calls GestureApi and VersionApi for the gesture-password and version-support requests, and sends the SM2 log encryption through HttpClient.getAdapterFactory().request. The reactive code uses a type written as d.a.k_2 and calls like .g(...), .b(...), .I(...), .S(...), .N(), G(1) and H(...), with scheduler references such as d.a.b0.a_2.b(). Those names are unclear. From how they are used, they are probably the RxJava Observable, compose, subscribe, observeOn, subscribeOn, just and map, with the io and Android main-thread schedulers. The sibling classes are already moving to the same new locations: MainPageModel, ContactPeopleDetailActivity and IOApi now use app.core.callback.ResponseCallback, app.base.executor.BackgroundExecutor, PluginRouter and io.reactivex.Observable. So this file is one of the ones left broken.

The fix is to point every import at its current home and rewrite the chains in plain RxJava. GesturePrefs moves to app.ui.lock.pattern.util, the executor to app.base.executor, and ResponseCallback to app.core.callback. Plugin calls go through PluginRouter.getInstance().invoke with the same "sm.provider.operation" path and parameters. I considered keeping GestureApi and VersionApi as thin wrappers, but MainPageModel already routes through a single ApiClient. So I call ApiClient.isEnableGesturePassword() and ApiClient.checkVersionSupport(...) directly. That probably needs a check that ApiClient exposes both. The auto-retry transformer becomes NetworkTransformers.applyWithRefresh(false), and applyDefault() stays. FileSizeUtils.deleteFile becomes FileSizeUtils.delete, which still needs a look to confirm it behaves the same.

Thread hops must stay where they are. In loadAd, the BaseDataTransformer conversion writes the app key into ConfigStore, so it still observes on Schedulers.io() before the conversion and switches to AndroidSchedulers.mainThread() before the AbstractObserver. In hideSplash, the log and crash upload still begins with a single-element Observable that maps over the files and subscribes on io. This matters because each log upload blocks on a CountDownLatch until LogUploadCallback counts down, and that must never happen on the main thread.

The existing edge cases carry over unchanged. If adCall() returns null, the caller still gets code -1 and nothing else runs. If multiChannelCall() or uploadFile(file) returns null, nothing is subscribed, and the crash file stays on disk. The multi-channel call still runs only when the start tag is "1" and the channel tag is not. Crash uploads are still fire-and-forget, with FileUploadCallback deleting each file.

The StartupView contract now expects a token check, so I implement it here. It reads commonInfoProvider.getTokenJson() and reports whether "access_token" is non-empty. optString yields an empty string for a missing key, so an absent token reads as false rather than throwing. I still need to check that commonInfoProvider is available in this class the way it is in MainPageModel, and that StartupView declares this method.

Tests should cover several things. loadAd with a null call reports -1. loadAd runs its conversion off the main thread and delivers the result on it. hideSplash does its uploads on an io thread and handles log files one at a time. The token check returns false when the token JSON has no access_token, or an empty one, and true when a value is present. The gesture and version requests should still map onError to the callback's failure path as before.